The sign-in and sign-up screens draw their buttons, text fields and country picker through several different components. Some buttons go through one helper and some through another, and two separate variant enums describe the same styles. As a result, buttons and fields that should match can drift apart in look and behaviour. I want every button, text input and country selector on these auth screens to come from the app's single shared design-system components. Labels, enabled rules, loading behaviour and layout should all stay the same, so the screens are consistent with the rest of the app.

The auth screens currently mix three button entry points. The sign-up panel's "Create account" goes through `ContextSwitcher.button`. The login step's "Next", "Forgot password?" and "Log in" go through `ContextSwitcher.VariantButton`. The multi-step registration's "Create account" and both "Next" buttons go through `AppButtonKt.AppButton`, and those last ones take a `ButtonVariant` while the others take `InsigniaVariant`. Text fields on the registration form ("Name", "Email", "@ username", "Password") use `InputFieldKt.InputField`. The phone row's country chooser is `P0.I.B`, called with an explicit null modifier. So two parallel variant enums and several wrappers express the same visual intent, and that is where inconsistency creeps in.

My plan is to point every button at the one shared button composable, `P0.y_2.e`, and every field at `ComposeParcelUtils.FormInputField`. The country chooser becomes `app.club.ui.BaseEncoder.CountrySearch`. I also switch the local `variant` variables and the `FILLED` argument from `ButtonVariant` to `InsigniaVariant`. That lets me drop the imports of `button.AppButtonKt`, `input.InputFieldKt` and `style.ButtonVariant` from this file. I considered keeping the thin wrappers and only changing what they delegate to. But that leaves two enums in circulation, and both still need to be mapped onto each other. Calling the shared component directly removes the duplication at the call site.

The risky part is the Compose flag arithmetic. Each call passes a changed-mask built by shifting slots out of `dirty0`, `dirty1` or `dirty2`, plus a defaults mask (116, 96, 100, 112 for buttons; 360, 1016, 504, 952 for fields). These are only correct if the new callee takes its parameters in the same order: label, callback, modifier, variant, enabled, then the two defaulted values, and the composer last. I need to confirm the signatures of the shared button and field line up position for position. If they do, every mask carries over unchanged. If any parameter order differs, the bits would land on the wrong argument and recomposition skipping would silently break.

The country chooser is the one call whose arity changes. The new component takes no modifier, so the null argument goes away. Country and `onCountrySelect` stay as the first two parameters, so the existing `dirty >> 3 & 0xe | dirty >> 9 & 0x70` mask still targets slots one and two correctly. I should check that the new picker doesn't expect a defaults mask, because the old call passed none after the flags either.

Behaviour that must not move is worth pinning down. "Log in" shows an empty label while loading and is enabled only when the password is non-empty and not loading. The identifier step's "Next" is enabled when the trimmed identifier has length over zero. The username step's "Next" is enabled only for `UsernameStatus.AVAILABLE`. The first registration step's "Next" is passed a literal false. "Create account" on the last step goes blank and disabled while `isLoading`. The password field still hides text unless `passwordVisible`, and it keeps its trailing toggle content. The spinner overlays still sit on top of the buttons. This looks like part of a wider move onto shared theme pieces, since the onboarding screens are also switching to `LorvarixColors`. Other auth-adjacent files may need the same treatment, and that probably needs a look.

A UI test should render each auth step and assert the button labels and enabled states under those conditions, including the loading variants. It should check that each field accepts input and reports changes through its callback. It should also confirm that selecting a country invokes `onCountrySelect`. A screenshot comparison of the filled and outline-brand buttons against another screen using the shared component would catch any styling drift.